On the calendar screen, two things break after returning to the activity, for example after recreation or an account change. Sending the PDF report from the restored day view does nothing, and the bottom menu no longer reappears. Both should keep working no matter how the screen was reached.

When the activity finds an existing CalendarDayViewFragment by tag in the fragment manager, it re-casts it into mDayViewFragment and only calls setDisplayedDate. The sendPdfListener callback is probably assigned where the fragment is first created, so a restored fragment has no callback and its PDF action goes nowhere. I'll set sendPdfListener in the restore branch to call sendPDFReport(), matching what a fresh fragment should get. Whether creation and restore could share one setup helper still needs a look.

The bottom menu setup stores the overlay and re-binds its tap, then returns early when mAdapterViewPagerBottom already exists. Per its comment, it is called again from onStart and onAccountChanged. Since hideBottomLayout probably hides bottomMenuContainer, a later call never shows it again. I'll set bottomMenuContainer visible before that early return rather than rebuilding the adapter, and update the comment. Tests should cover PDF sending after recreation and menu visibility after hide-then-onStart.